Each of the job tests (cash drawer, customers, reports, refunds and others) carries its own copy of the same setup: a main-looper idling routine, an activity launcher, a sign-up-then-sign-in sequence through the real screens, and a touch-driven tap on a navigation drawer row. The copies are identical apart from the email and the drawer id, so any change to the sign-in screen or the drawer means editing every test. I want that shared setup to live in one place so each test reads as the job it checks, with its behaviour unchanged.

Right now the cash drawer job test defines a private `idle()` that idles the main looper three times with a 200 ms sleep between passes and then idles once more. It also defines an `open()` that builds an activity through Robolectric, runs `setup()` and idles. The test body signs up through `SignUpActivity` by filling `optionsProvider` and `executorProvider` and clicking `configProvider`. It then opens `SignInActivity`, finds the `SignInFragment`, fills the email and the fixed password "Secret#123", submits, and idles. After that it opens the dashboard, opens the drawer to the start side, lays out `rvNavigation`, and finds the row whose `theFragment` is 7. It taps that row by sending a down and an up `MotionEvent` at the row's centre and idles again. The customer, reports and refund tests repeat this almost character for character. Only the email and the drawer id differ (10 for customers, 4 for reports).

That duplication is the whole problem. None of the steps is specific to a job. They are how any of these tests gets a signed-in user onto a drawer page. I'll move them into one shared `JobSteps` object with four pieces: `idle`, `open`, `signUpAndSignIn(email)` and `openDrawerPage(dashboard, id)`. Each test then imports what it uses. The password stays fixed inside the sign-in step because every test uses the same one, so the only thing a test needs to pass is its email. I considered a common base class the tests would extend. Plain top-level steps in an object are lighter, though. They don't force an inheritance shape on tests that already have their own `@After` sign-out and local helpers, and an explicit import makes it obvious where each step comes from.

The steps have to behave exactly as the copies do now, or the tests will start flaking. `open` still has to idle after `setup()`. `idle` keeps the same three sleeps and the final pass, because the Firebase work completes off the main thread. The sign-in step must keep its ordering: the sign-up click is followed directly by opening the sign-in screen, and only the submit is followed by an idle. The drawer step needs its own layout of `rvNavigation` before it calls `findViewByPosition`, since an unlaid list returns no row and the `!!` would throw. It should still tap the row with real touch events rather than calling an adapter callback, because these tests exist to prove the rows answer touches. It ends with an idle, as the inline code does.

Local helpers stay where they are still used. The cash drawer test keeps `laidOut` for its own lists and `next` for started activities. So it still needs `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf`. The imports it no longer needs go: `Looper`, `SystemClock`, `Gravity`, `MotionEvent`, `Robolectric`, `SignInFragment`, `SignInActivity` and `SignUpActivity`. Each of the other job tests gets the same trimming, and the exact set varies per file. For example, the customer and report tests also drop `RuntimeEnvironment`, and the reports test drops `Activity` and `Intent`.

After the change, the cash drawer test starts with `signUpAndSignIn("owner@cashdrawer-job.test")` and then sets the subscription document for the signed-in uid, which still works because the step leaves the user signed in. `openDrawerPage(dashboard, 7)` replaces the touch block, and the test goes on to click `layout_cashdrawer` and idle as before.

No new assertions are needed. The existing job tests are the check. Each one should pass with the same steps and outcomes it had, which pins down that sign-in leaves a current user, that the drawer tap lands on the requested page, and that idling is long enough for Firestore results to arrive before the assertions run.